The elemental mobs cannot be summoned properly right now. `/summon mmocraft_deluxe:fire_elemental` and the other elementals either fail or make an entity that breaks, because these mobs have no attributes behind them. That means no player, command block or mob effect such as summon shock can work with them. Every one of the twelve elementals should summon cleanly as a working mob with basic mob attributes, and each should show a proper English name.

The entities registry registers every entity type, elementals included. Nothing gives the elementals an attribute map, though. For a Mob that probably means the summon command fails or the new entity errors when it asks for health and similar values. The entity test checks thrown projectiles, that there are 44 types and that each has a renderer. It never tries to spawn a mob, so the gap goes unnoticed. I'll subscribe to EntityAttributeCreationEvent and put Mob.m_21552_().m_22265_() for each of the twelve elemental types. That is just the default mob attribute set, which is all these elementals need for now. I list the twelve by name and do not filter the registry by suffix. That keeps the registration explicit, and the test still catches one I forget. The en_us lang file also needs a look, so each elemental has an entity.mmocraft_deluxe.<path> key.

In the existing projectile and renderer test, I'll filter the registered types by a registry path ending in "_elemental". Then I'll run "summon <id>" as Steve for each one, expect a result of 1, and check that the lang JSON from the resource pack has the entity key. After that I'll count the level's entities whose type is an elemental and expect exactly 12. That proves each summon really added one live entity. The test now reads a file, so it has to declare IOException.

The new summon path also lets the mob effects tests summon a fire elemental. There I can check that summon shock removes the summoned mob but spares the player.